The word finder screen has several lifecycle problems. Background music in free mode keeps playing or leaks when the screen closes while audio is turned off. The one-shot sound played when a new word list is loaded is never freed. Rotating the device wipes the board in progress. The game can crash if an interstitial ad finishes loading after the screen has been detached. These should be fixed so resources are freed, progress survives rotation, and late ad callbacks are harmless.

Right now onDestroy releases the background music player only when mIsAudioEnabled is true. The music is started in free mode, meaning !mIsPlayGameOnTopic, and the player can exist even if the user later muted audio. So the right condition is the mode that starts the music, not the audio flag. Otherwise muting before leaving skips the release. I should check that releasedMediaPlayerBackGroundMusic tolerates a player that was started but paused or muted.

When words are set, a short MediaPlayer is created, its volume is set, and it starts in the prepared callback. Nothing ever releases it. Releasing it in an on-completion listener is the simplest fix because the sound plays once. The listener's own player argument is the instance to release.

onConfigurationChanged calls linkBoard, which probably rebuilds the adapter and presenter state with an empty board. I take mBoardPresenter.board before relinking, but only when mBoardAdapter already exists, so the first link is not affected. Afterwards I put the saved board back on the presenter and push it to the adapter with updateGrid.

onAdLoaded calls requireActivity(), which throws if the fragment was detached while the ad loaded. Using activity and returning early skips the show instead of crashing.

Tests should check that music is released when audio is off in free mode, that the board contents are the same after a configuration change, and that a late onAdLoaded on a detached fragment does not throw.